The community list screen has two problems. First, it no longer fits the project: it still calls helper classes, a loading-layout retry interface and toast calls by names that the rest of the app has moved away from, so it falls out of step with the sibling screens. Second, every list type shows the same communities, because the request ignores which list was asked for. Opening a given list should fetch that list's communities, with the matching title, and tapping an entry should open that community.

Right now `loadPage` builds its request with `uid`, a hard-coded `cv.put("id", 32L)`, a count of 20 and the page number. The screen works out `listType` from `EXTRA_LIST_TYPE` and uses it to pick the title, but never sends it. So whatever list the caller asked for, the server gets the same fixed id and returns the same communities, and only the title changes. That is the real bug. The fix is to send the list type in place of the constant. I'll key it as `type`, which is probably what the list endpoint expects; I still need to confirm that against the service method.

The rest is catching up with renames that the sibling activities already use. `ReadArticleActivity` and `ReadProjectScheduleActivity` read the uid from `AuthStorage`, call `ToastUtils.show2(getSelf(), ...)`, and implement `NetworkLoadingLayout.OnRetryClickListener`. This class still implements `RetryClickListner`, a spelling that matches neither the old nor the new name in the other screens. The loading layout now declares `OnRetryClickListener` as a field type, so I'll switch to that. I'll also move the imports from the old `utils` package and `CommunityApi`, `UserPreferences`, `ActivityLauncher`, `ImageUtils`, `TitleUtils` to their `util`/`config`/`service` counterparts: `CommunityService.loadList`, `ActivityNavigator.openCommunityArticles`, `ImageLoaderUtils.displayAvatar`, `RankingTitles.getRankingTitle`. `CollectionUtils` and `ToastUtils` already live in `util`, which suggests that is where the rest belongs.

I could have kept thin shims under the old names. But the other activities have already moved over, and two spellings of the same helper would keep this kind of drift going. A direct rename fits better. Where I used `getContext()`, I'll use `getSelf()` for navigation and toasts, as the siblings do, and pass `this` to the adapter constructor, since the activity is itself a context. That removes the remaining calls to `getContext()` in the file.

Edge cases. A missing extra falls back to type 0. That already chose the title, and now type 0 is also what the server receives, so title and content stay consistent. I have to check that `RankingTitles.getRankingTitle` gives a sensible title for every value `TitleUtils.getListTitle` handled, including the fallback. The click handler still takes the item from the view's adapter by position rather than from `communityList` directly, so header offsets keep working. I'm only changing where the tap navigates to: `openCommunityArticles` with the cid. Pagination stays off until the first page reports more items, and the error path still finishes loading with an error for page > 1. I'm not touching those.

Beyond this file, `CommunityService.loadList` needs the same `(context, ContentValues, ApiCallback)` shape the old `getCommunityList` had. Any caller that starts this activity must put a meaningful `EXTRA_LIST_TYPE`. Probably every caller already does, since the title depended on it, but I should grep the callers to be sure. The other activities that implement the retry interface need the corrected name too. The two shown already have it; others probably need a look.

A test should pin the request contents: for each list type passed in the intent, the request carries `type` equal to that value and never a fixed `id`. It also carries `count` 20 and `page` starting at 1. The title should match the ranking title for that type. Tapping a row should navigate with that row's cid. An error toast should show the server's message. Finally, a retry from the loading layout should reload page 1.